The gateway tests build their gateways by hand. EmagServiceGatewayTest calls module provider functions and repository constructors directly and wires the Genius and wallet repositories itself. So the tests prove that this hand-made graph works, not that the gateway the app's Hilt component gives a screen works. If a binding, scope or module in the real graph goes wrong, these tests still pass. We want the Genius/wallet gateway, and the other gateways, tested exactly as the screens receive them from the dependency graph. The same fake shop server and user sessions should still apply, so the tests guard what ships.

Right now EmagServiceGatewayTest creates a ShopTestServer in @Before and closes it in @After. It builds EmagServiceGateway by hand from several pieces: GeniusRepositoryImpl, with a local data source from GeniusModule.provideGeniusLocalDS over CoreModule's DataStore and SharedPreferences; GeniusRemoteDsImpl on GeniusModule.provideGeniusApiService; and WalletRepositoryImpl on WalletRemoteDsImpl and WalletModule.provideWalletApiService. Each test sets shop.token to choose a user. The innovation test and the user-side tests repeat the same pattern with their own modules.

The problem is that this wiring is a copy of what Hilt does, not the real thing. If the Hilt graph binds a different implementation, scopes something differently, or a module stops providing a dependency, these tests won't notice. The copies also drift. Every test class has its own list of module calls, and every change to a constructor means editing all of them.

I plan to move the setup into a shared base class, AppGatewayTest, in ro.calmero.android.data_sdk. It should own the fake shop server's lifecycle and get the gateways from the app's component, grouped by the screen that uses them. The Genius/wallet gateway comes from a productPage entry point as emagServiceGatewayApi, and the innovation gateway comes from home as innovationGatewayApi. Tests then work against the same objects a screen receives. A session(token) helper takes the place of setting shop.token directly, so the base class can decide how a login reaches the server and any local state. I make `gateway` a getter property instead of a field so it is resolved after the base class has finished its setup, not while the subclass is being constructed.

Edge cases follow from that choice. Hilt singletons probably outlive a single test unless the base class rebuilds the component per test. The Genius "once per interval across devices" test depends on local state such as DataStore and SharedPreferences, so I need to check that each test starts from a clean component and clean storage. Innovation's test calls session("") and then cleanup() at the end; that only stays meaningful if session changes the token the real graph reads. The larger cross-gateway test, which used to wire chat, navigation, notification, order and more by hand, gets the same treatment. So do the user-side tests, which drop their many module and repository imports.

The test assertions themselves stay the same: the wallet instalment split, the Genius modal waiting for its views and showing once per interval, and the wheel campaign being offered once within its cache days. What these tests should pin down from now on is that the same behaviour holds for the gateway instances the Hilt component hands out. That way a broken binding fails here rather than in the app.